The assistant-chip upgrade guide screen has fallen behind the shared activity base class and the upgrade dialog. It still uses the old names for reaching its view binding and for showing the dialog, while the neighbouring upgrade failure screen is moving to the current names. The guide screen should be brought in line so that it builds and keeps working. Nothing visible should change: the upgrade button, the sizing and playing of the guide animation, and the power-check dialog should all behave exactly as before.

Right now the guide activity reaches its views through getViewBind(). It uses that accessor in three places. In initListener it wires upgradeBtn to onUpgradeClick. Where it sizes animView, the width is the screen width minus (16+16+8+8) dp and the height is width * 400 / 327. In updateGuideAnimation it picks one of four pag files from isEng and AndroidUtil.isEn() and plays it with PagUtil.playWithRepeat. When the upgrade dialog is needed, the activity calls setState(0) and setPowerText(isCasePower), then display().

The failure activity is being switched to getBinding() on BaseVBActivity and to showDialog() on the upgrade dialog. So those are probably the names the base class and the dialog now offer. This activity has to follow, or it stops compiling or drifts away from its sibling.

I'd rather update the call sites than keep getViewBind() or display() alive as aliases. Aliases would leave two names for the same thing and invite the same split again. The rename is purely mechanical. Every binding access and the one dialog call change, and nothing else does. The listener registered under TAG, the Pro3 check that decides whether the wake-up language is queried, the size arithmetic, and the asset paths all stay as they are.

I still need to check that showDialog() does what display() did. Ideally it shows the dialog with the state and power text already set, and doesn't reset them. If it resets them, the order of those calls would matter. I should also search the project for any other callers of getViewBind() or display() that need the same update. A test should show that the activity compiles against the current base class. Tapping the upgrade button should still open the dialog with state 0 and the right power text. On a Pro3, animView should still get the computed size and the right pag for each mix of isEng and locale.